The create-event screen has three problems. Time text that doesn't match the expected date pattern crashes the screen instead of being treated as no time. Tapping a category slot whose category hasn't loaded yet crashes too. And when the user picks start and end times last, the post button stays disabled even though every field is now filled. Bad input should be tolerated, and the button should be enabled as soon as the form is complete.

Today parseTime picks the slash pattern if the text contains a "/" and the dash pattern otherwise, then calls parse. If parse throws, the catch only prints the stack trace and falls through to d.getTime(). Since d was never assigned, that is probably a null dereference. The comment already promises 0 for empty text, so returning 0 from the catch as well gives one consistent result for "no usable time". I will widen the doc comment to say so. Callers probably already treat 0 as unset, but that still needs a look.

In the category loop, every checked state calls mParams.setEventId(mCategoryIds.get(i)). The comment admits each checked index needs a loaded entry. mCategoryItems can have more slots than mCategoryIds has entries, for example before the categories finish loading, and then get(i) goes out of bounds. I'd rather guard with i < mCategoryIds.size() and leave the event id unchanged than shrink the slot array, because the slots still need to be coloured. The "last checked wins" rule stays as it is.

When the time picker returns, the code shows the divider and writes both time fields, but nothing re-evaluates the post button. The button is probably only enabled from the text watchers. After setting the times, I'll run the completeness check and, if it passes, make mPostBtn clickable and turn it yellow. The edit screen needs the same fix, and I'll do it there in its own style. Tests should cover an unparseable time string returning 0, a checked slot beyond the loaded ids not crashing and keeping the prior id, and picking times last enabling the button.